The home screen offers only the blank portrait and blank landscape editors. Users have no way from home to browse the bundled backgrounds or gradients, though the picker screen already exists. Home needs a Backgrounds button and a Gradients button that open that picker in the matching mode.

Right now MainActivity's onCreate wires only blankPortrait and blankLandscape, each starting its editor directly. The picker, BackgroundOrGradientActivity, decides its content from an "imageType" int extra. The loader reads 1 as the 32 bundled gradients and retitles the screen "Select Gradient". It reads 2 as portrait assets and any other value as landscape assets. So home only has to send the right extra. I'll add click listeners on R.id.backgrounds and R.id.gradients that start the picker with imageType 2 and 1. Those view ids have to exist in activity_main, which still needs a look. Omitting the extra would probably default to landscape, which isn't what either button wants.

A Robolectric test should click each home button and capture the started intent. It then opens the picker with it and checks the counts: 32 gradients and 59 portrait backgrounds. It should also check the gradient title. Tapping a tile should open TextOnPhotoLandscape for gradients and TextOnPhotoPortrait for portrait backgrounds, with the tile's path as "imagePath".